ModelBase, the abstract holder of the service injector interfaces, still lists unclear short names such as ti.d_2 and aj.a_2 for the Hilt types it relies on. This makes the class hard to read and inconsistent with the other base classes, which now use readable Hilt names. The class should list the same types under their proper Hilt names, with no change in behaviour.

ModelBase is an abstract class with no body. It implements HeartbeatServiceInjector, IncomingCallServiceInjector and MessageListenerServiceInjector, plus two types named only ti.d_2 and aj.a_2. The same naming is being replaced across the sibling base classes. aj.a_2 appears in each of them and maps to dagger.hilt.internal.GeneratedComponent. BaseApplication now casts its generatedComponent() result to AppInjector, so the component has to really implement AppInjector. The ti.* entries map to Hilt component scopes: ti.e_2 in ReceiverBase becomes ViewModelComponent, and ti.a_2 in ActivityBase becomes ActivityComponent. For the service injectors, ti.d_2 should become dagger.hilt.android.components.ServiceComponent.

I am keeping the three com.tallafen injector interfaces unchanged and only swapping the two unclear names. Putting a concrete body here, or merging classes, would go beyond a rename. The old ti.* and aj.* types are probably referenced elsewhere and still need a check so nothing dangles. A compile check should confirm that ServiceComponent and GeneratedComponent resolve and that the generated component still satisfies every injector cast.